The user repository's request methods still carry a "2" suffix: getPhoneIdentity2, verifyIdentity2, randomRss2, login2 and others. The suffix means nothing to a reader and makes the API look provisional. Callers should use the plain names instead. That includes the phone registration screen, the login screen and the tests. Behaviour must stay the same.

The phone registration second step, PhoneRegisterStep2Activity, does two things. sendSmsCode calls userRepository.getPhoneIdentity2 to request an SMS code. verifyCode calls verifyIdentity2, saves the LoginResponse, and then flatMaps into randomRss2 using the token that was just issued. The "2" versions appear to be the only live variants, so the suffix is noise. I am renaming them in UserRepository to getPhoneIdentity, verifyIdentity, randomRss, getUserInfo, the address and order methods, the third-party login methods, login, like and unlike, and so on.

This is a pure rename. The arguments, the lifecycle binding and the chain order in verifyCode do not change, and neither does the randomRss call with a null error action. Before renaming, I need to confirm that no method with the unsuffixed name already exists with a clashing signature. Otherwise the rename could produce an overload ambiguity or a duplicate definition. Every caller has to move in step, including LoginActivity's WeChat, QQ and Weibo paths and its randomRss call, plus UserRepositoryTest. The existing tests keep covering the behaviour under the new names: password check, identity code registration, and the address and like flows. Nothing new needs pinning down beyond the project compiling with the old names gone.